The third-party (thirdType 3) authorization action on the login screen no longer matches the current LoginViewModel, so it does not build. Its lookup of third-party configs needs to follow how the view model now exposes them, so users can still authorize through the app or the H5 page.

For kind 2, the action looks up the thirdType 3 config through the view model's thirdPartyConfigList, and it does so twice: once for the auth URL and once for the app check. The first lookup treats the view model and the list as nullable; the second treats only the list as nullable. The view model now exposes this data as thirdParties, which the calls treat as a plain, non-null list. The other helpers are being moved to the new view model surface in the same way: clearLoadingState, thirdPartyAuthState and accountSavedList. So I only rename the source in both places and drop the safe calls. I keep the find on thirdType 3 as it is.

The createAuthIntent call currently passes named arguments. The provider's parameter names probably no longer match, so I switch to positional arguments in the order activity, URL, host. I still need to check that order against the provider's signature.

Some behaviour must stay the same. With no thirdType 3 entry, or with a null authUrl, only the tracking event should fire. A null host from Uri.parse is still passed through as before.

A test should cover two cases. When a thirdType 3 config has an authUrl, thirdResultLauncher receives the provider's intent. When the entry is missing, nothing is launched but the tracking event still happens.